The camera preview setup in the recording service carries leftover clutter: a list local and separate width and height locals that are each used only once, plus an import that exists only for them. Tidy this so it reads directly. Recording behaviour must not change.

Right now the preview setup in VideoRecoderService stores getSupportedPreviewSizes() in a List local, takes the first element into size, copies width and height into pw and ph, and then passes those to setPreviewSize. Each of these locals except size is used once, and java.util.List is imported only for that one local. The comment about using the first supported size, in device order, still applies. The same kind of one-use-variable cleanup is happening in the adapters, activities and Utility, so I am keeping this to the same style.

I am keeping the Camera.Size local because it makes the "first size" choice easy to read, and I am inlining the list and the two ints. The List import then has no use and goes. Behaviour stays exactly the same, including what happens with an empty list: get(0) would still throw, and it is still inside the same try. The torch handling that follows is left untouched. Nothing new needs testing beyond checking that the service still compiles and still sets the first supported preview size.